Rounded-corner shapes in our composables come from project-local helpers such as RoundedShapes.roundedCorner. In some places their parameters, like a trailing 12, are unclear. We want these shapes to use the standard Compose rounded-corner shape with dp radii, so call sites are uniform and easy to read.

In ComposeUtils, the background call passes a shape built by RoundedShapes.roundedCorner(radiusValue). Here radiusValue is a plain number. I can't tell from this call site whether the wrapper does anything beyond producing a rounded rectangle. Other files use sibling helpers with different names from different packages: RoundedShapes.rounded, Shapes.roundedCorner, and roundedCornerShape. One of them, the four-corner variant, takes an extra trailing 12 whose meaning is unclear. That spread is the problem. I'll replace each call with Compose's RoundedCornerShape(radiusValue.dp), add imports for RoundedCornerShape and dp, and drop the shapes.RoundedShapes import once nothing here uses it.

This depends on the helper treating its number as dp. If it actually used pixels or percent, visuals would change, so I still need to check that before converting. Other call sites need the same treatment. Where a call already passes a Dp, the .dp conversion isn't needed. A test, or a screenshot comparison, should confirm the corner radius and clipping look the same as before at a known radius such as 16 or 20.